The goods-option filter panel no longer fits the adapter and logging APIs it now runs against. The options list is filled through adapter calls that are going away, and the reset click goes through a logger method that is going away too. The panel should keep working with the standard adapter data-setting call. Reset clicks should keep being reported under their analytics event.

Today GoodsOptionFragment builds its OptionAdapter with null and calls a separate init() on it. It pushes option lists in through a custom setOptions(), both in bindData and after a reset clears the selections. On reset it calls goodsLogClient.logReset(). The surrounding goods-list code is moving to the standard quick-adapter calls, like setNewData, addFooterView and removeAllFooterView in ServerMenuView. The log client is moving to generic event reporting, so those custom entry points are going away.

I will replace both setOptions calls with setNewData and keep the scrollToPosition(0) just before them. I will drop the init() call, probably because the adapter now sets itself up in its constructor, though I still need to check that. Reset will report "goods_list_filter_p4_reset_click" through reportEvent, still guarded by the null check. A test should check that the list is empty before bindData, shows the options after it, shows the cleared list after reset, and fires that one event name.